Our analytics client drives the Localytics session through single-letter calls named a, b and c, some of them overloaded. Nobody reading trackScreenView or the event tracking method can tell which call opens, tags, closes or uploads. The calls should say plainly what each one does, so the sequence can be checked and safely maintained.

Each tracking method in AutobizAnalyticsClient lazily creates a LocalyticsSession from the context and analyticsKey, then runs a four-call sequence. The first call is b(), then a tag call, then a(), then c(). The tag call is b(screenName) for a screen view and a(eventName) for an event. Because b and a are each overloaded across lifecycle and tagging, the only way to know the order is open, tag, close, upload is to go into the session class. The comment in the event method already notes that only the middle call differs. I want the calls to say open, tagScreen, tagEvent, close and upload, in the same order, with no change in behaviour.

The session class has to expose those names, so its declarations need a look and must be renamed in step. Any other callers of the old letters also need checking. The same readable-naming work is going on elsewhere, for example the fragment transaction calls. A test should confirm the order for each path: open, then the matching tag with the given name, then close, then upload. It should also confirm the session is created only when it is still null.